The custom-screen field builder that creates a BtEdit and optional guide button for each OzelEkranComponentBilgi no longer compiles against the updated Bt component library. Its field type, alignment and button run type assignments no longer match the library's API. It needs to build again while producing exactly the same widgets: the same field type per data type, right alignment for numeric fields, and guide behaviour when a lookup SQL is set.

Right now ozelEkranEdit switches on eleman.veriTipi and assigns enum values through Kotlin property syntax. Each SahaVeriTipi maps to a FieldType: string, float, date, float for auto-number, and multi-line. Numeric fields also get Alignment.taRightJustify. When rehberSql is not blank, the button gets RunType.rfGuide. The library's component classes have changed shape. Another caller now assigns FieldType.taString.fieldType to btTypeOfField and registers its listener through setBtEditEventListener, so btTypeOfField probably holds the raw code rather than the enum. That means these enum assignments stop type-checking. Aligntment and btRunType probably need the same treatment.

I could copy the other caller and assign .fieldType values. But Alignment and RunType may not expose a matching code property, and I'd rather keep passing the enums. So I'll call the enum-taking setters setBtTypeOfField, setAligntment and setBtRunType, assuming they exist with those signatures; I'll check that in the library. The mapping stays the same. The numeric branch still sets the type before the alignment, and btName, btUseWebServis, lookUpEdit, layoutParams and tag stay as they are. A test should build a field for each veriTipi and check the resulting field type, check that only numeric fields are right-justified, and check that a non-blank rehberSql gives a guide-type button linked to the edit.